The layout helper class no longer lines up with the code around it. The link, locking and cell-style APIs it calls have been renamed or reshaped, and it still uses the old names. It reads the embed lock as a bare field and copies styles with a method that is gone. Other callers also need two answers from this class that it cannot give today: whether a row should be skipped by edits that span a range (because it is hidden or filtered out), and whether a sheet has an autofilter. The class should build again and give those answers.

Right now the class calls LinkUtil.refreshLinks and LinkUtil.refreshLinksAndHandles after it refreshes a cell range and works out door borders. It makes the same handle refresh call from the loop over sheets and their ranges. It checks EmbedSSUtil.locked directly inside the method that reads book property 600010. When styles move between books, it clones the old book's cursor style and calls remapFrom with the style at the sheet's styleSheetId or at each cell's index. None of these match the current API. LinkUtil now offers refreshLinksInRange and refreshAndRestoreLinks. The lock is read through EmbedSSUtil.isLocked(). CellStyle takes copyFrom. So the work here is mostly bringing call sites up to date, and the neighbouring code is moving the same way: postUndo and addUndoableEdit are becoming postWorkbookEdit, and getBook is becoming getWorkbook.

I want to keep each call's arguments and order exactly as they are. That means the range origin, the row and column counts, and the trailing false flag on the restore call. It also means the links are still refreshed before the restore step. The only thing that should change is the name. I should not fold the two link calls into one, even though the new names suggest they overlap. The range refresh and the restore with handles are still separate steps, and merging them would be a behaviour change that does not belong in a rename. For the style copy I assume copyFrom takes the same role as remapFrom: fill the cloned cursor from a style in the target book's calcEngine, which is then added back through addStyle. That still needs a look at CellStyle.

Switching from the field to isLocked() matters beyond compiling. If the lock is now computed or guarded, reading a stale field would let the embedded-edit check return true when it should not. The early return false stays as it is.

The two new helpers are small. The row check asks sheet.isRowHidden. An autofilter probably hides the rows it excludes, so this one check probably covers both hidden and filtered-out rows; I want to confirm that in the filter code. The filter check tests whether getFilterSource() is non-null, and PivotContainer keeps a public filterSource that this should mirror. Both are static like the read-only helper next to them, but take the SheetModel where it takes the book. That way range-edit code can skip excluded rows without reaching into sheet internals.

A test should check a few things. The range refresh path still refreshes links and then restores handles over the same rectangle. The embedded-edit check returns false while EmbedSSUtil reports a lock. A style carried across books ends up with the source style's properties. The row check is true for a hidden row and for a row hidden by an active filter, and false otherwise. The filter check turns true only once a filter source is set.